The app cannot keep anything for Hamrraz, the in-app OTP vault, or for the message badge counts. The vault's setup values, its on/off and fingerprint choices, and the badge counts should all be stored in the app's shared preferences. That way the vault and the badges stay the same across restarts.

The PreferencesHelper interface currently ends with the app session id. It has nowhere to keep the vault's IV and salt, its enabled, fingerprint, migrated, default and registered flags, its password, or the badge counts. The vault screens need these through the interactor, and the presenter also calls the interactor for the salt, the IV and the enabled check. So the contract has to start at this interface. I'm adding plain getter and setter pairs that follow the style already used here, plus two remove methods for the password and the registered flag so logout or reset can clear them. I'm keeping the existing misspelling in isHamrrazFinerPrintEnabled because the implementations share that name.

AppPreferencesHelper needs matching keys and defaults: null for strings and false for booleans. The badges default should be an empty-map JSON so readers never get null. MvpInteractor and BaseInteractor forward to these methods. Tests should confirm the defaults, that values survive a round trip, and that both remove methods work.